The search screen misbehaves in a few ways. Typing quickly can leave suggestions from an older query on screen, and suggestions can even pop up after a search has already run. When a search returns no recommend group, the results list keeps showing the previous search's games. Submitting a blank box when the field has no hint can crash instead of showing the "搜索词不能为空" toast, and that path may leave the screen's internal state stuck. The screen should always reflect the latest query and fail gracefully.

Right now autoCompleteList starts a new getAutoCompleteList request on every call and never cancels the one before it. Responses can arrive out of order, so an older query's suggestions can overwrite newer ones. Nothing stops a suggestion reply from landing after getSearchResultList has started, either. I'll keep the pending suggestion request in a field, autoSubscription. Each new suggestion request unsubscribes the previous one. Starting a real search unsubscribes it too, so only the latest suggestion request can deliver. Debouncing the text input would be a larger change and still wouldn't cover the case where a search starts first. Cancelling the earlier request fixes both cases directly. The search request itself keeps its own local subscription.

When the result has an empty or null recommend_list, the adapter currently keeps whatever it showed before. So a search with no recommendations displays the previous search's games. In that branch I'll clear the adapter with setData(null) before initSearchResult runs. I still need to check that the adapter accepts null. The detail fragment has the same empty-group problem and gets a matching guard in its own file.

For a blank submit, the code calls search_edit.getHint().toString(). That throws if the hint is null, so I'll pass the CharSequence to TextUtils.isEmpty directly. On the toast branch I'll also reset flag to false. Probably it was set earlier on this path and would otherwise stay set after a search that never happens, but I should confirm how flag is used.

Tests should cover several cases. A late suggestion reply must not replace newer suggestions or appear after a search. An empty recommend_list must clear the old results. A blank box with no hint must show the toast without crashing.